In the chart screens test, the private helper that reads a view's visibility is named `shown`. It returns the raw `getVisibility()` value, which can be VISIBLE or GONE, not a yes-or-no answer. So an assertion such as `assertEquals(View.GONE, shown(a, R.id.bottom_next))` reads as "GONE equals shown", which is confusing to anyone scanning the sport, sleep-time and baby-health tests. I want the helper to have a name that says what it returns, so the assertions read naturally. Test behaviour must not change.

The test class has two small private static helpers. `text(Activity, int)` finds a TextView and returns its text as a string. `shown(Activity, int)` returns `a.findViewById(id).getVisibility()`. That second one returns an int that tests compare against `View.VISIBLE` or `View.GONE`. It never returns a boolean. The name `shown` suggests a predicate, so a line like `assertEquals(View.GONE, shown(a, R.id.sport_nodata))` looks at first like it is checking whether something is shown. In fact it checks that the visibility state is GONE. The code is correct, but a reader has to stop and work it out.

The simplest fix is to rename the helper after the value it returns: `visibility`. `assertEquals(View.GONE, visibility(a, R.id.health_previous))` then reads straight through. I considered two other shapes. One is a pair of boolean helpers such as isVisible and isGone with assertTrue and assertFalse. The other is a custom assertion taking the expected state. The boolean version loses information, because a failing assertTrue does not report which state the view was in, while assertEquals on the int does. It would also turn every call site into a different kind of assertion. A custom assertion helper is more machinery than this small test class needs. A rename keeps the signature, the return value and every assertion's meaning exactly as they are.

The call sites I expect to touch are every use of `shown` in this class:
- The sport test checks `sport_nodata`, `lc_calChart`, and `bottom_next` and `bottom_previous` as the user steps back and forward through the days.
- The sleep-time test checks `sleeptime_nodata` and `chart_parent` for both the zero-sleep and the non-zero event.
- The baby-health test checks `health_next` and `health_previous`.
- The final test covers the case where only one day of data is stored, checking the sport chart and both health navigation buttons.

Each call becomes `visibility(...)` with the same arguments and the same expected constant. `text` and the other helpers stay as they are.

There are no real edge cases because nothing at runtime changes. The only risk is missing a call site, and the compiler catches that, since the old name no longer exists. The helper is private to this class, so nothing elsewhere can depend on the name.

For verification, the whole class should compile and every test should pass exactly as before. The assertions themselves already pin down the behaviour that matters:
- The no-data views toggle between VISIBLE and GONE as events arrive.
- The previous and next buttons hide at the ends of the stored range.
- The health screen hides both buttons when there is only one day to show.

No new assertions are needed. The goal is that these existing checks read clearly, not that they cover more.

After the rename I'll quickly re-read each test method to confirm that every expected constant still sits beside the same view id as before. A mechanical rename shouldn't move them, but swapped VISIBLE/GONE pairs would silently invert a check, so one careful read is worth it.